After a manual flush of queued requests through the event dispatcher, the background job that automatically sends requests stays stopped, so later events pile up unsent until something else restarts it. A flush should leave automatic sending running if it was running before.

Right now `flushRequests` takes the lock, cancels `requestJob` and sets it to null so the background job cannot grab the pending request while I drain it. Then it queues a base request if `requestHandler.hasPendingRequest` is false, routes the pending request, and calls `executor.flush()`. Nothing ever brings the job back, so one flush silently turns off periodic sending for the rest of the session. I don't want to restart it unconditionally, because a dispatcher that was deliberately stopped shouldn't be woken by a flush.

So inside the same locked block that cancels the job, I'll record whether `requestJob` was non-null. After `executor.flush()`, if it was running, I take the lock again and call `startRequestJob()` only when `requestJob` is still null. That check keeps me from overwriting a job some other path started during the flush. A test should show the job running after flushing a running dispatcher and absent after flushing a stopped one.